Translating multi-line text only gives back the first line's translation; every other line is silently dropped, so users lose most of what they asked to translate. Translation should return one translated line for each input line, in order, joined with line breaks. Separately, saving an API key with stray spaces around it stores the untrimmed text even though the trimmed text is what gets passed on during saving. The stored key should be the same trimmed value, so that surrounding whitespace never ends up in the stored key.

In translateLines the text is split with CollectionUtils2.splitLines into a JSONArray and sent in one "ai.translateRequest". The answer then goes to "ai.parseTranslate" with count fixed at 1, and only CollectionUtils.first of the items is returned. So the request carries every line, but parsing expects one item and only that item's text comes back. The fix is to pass lines.length() as count and join all returned items' "text" with "\n". I keep the single request rather than sending one request per line, which keeps the cost and retry behaviour of completeWithRetry unchanged. Errors still propagate uncaught, as the comment says, and I update that comment.

Edge cases: if the parser returns fewer items than requested, the join simply yields fewer lines. Whether ai.parseTranslate pads, truncates or fails in that case still needs a look. Empty lines inside the text count as lines, so the count and the output order should follow splitLines.

In saveKey, onError receives StringUtils.trim(apiKey) but keyStore.put stores the raw apiKey. I compute the trimmed string once and use it for both calls. The blank branch is left as it is. A test should check that a three-line input yields three joined lines in order, with count equal to the line count. It should also check that a key with leading and trailing spaces is stored trimmed and that the same value reaches onError.